The MT540 (2015) SWIFT input parser cannot read the settlement details block (SETDET) of a message yet. Its amount blocks (AMT), including the optional EXCH exchange rate in field 92B, are not parsed either, so valid MT540 messages carrying settlement details can't be turned into record data.

The parser should read SETDET with its field 22F and its E1, E2 and repeating E3 sub-sequences. Each AMT block should produce its own entry. SETDET must be reported when absent, and the next part of the message must still be recognised by its OTHRPRTY block start.

The MT540_2015 parser already has readers for the E-level field 22F, the E1 and E2 sub-sequences, and fields 17B and 19A inside E3. Nothing ties them together, though. There is no reader for the EXCH field in an AMT block, no loop over AMT blocks, and no routine that opens and closes SETDET. There is also no check for where sequence F begins. Without these, a SETDET block in the input is never consumed and the rest of the message cannot line up. The fix is to add the missing pieces in the same style as the neighbouring generated-looking readers. The MT540_2016 parser gets the identical 92B reader, so I keep the two in step.

For field 92B I follow the documented layout :4!c//3!a/3!a/15d. The reader parses the qualifier after the double slash and two three-letter codes from charSetA with a slash between them. It then reads a rate of up to 15 characters from charSetD and finishes with assertEmpty, so trailing text is reported. If the option letter is not B, it reports illegalFieldOption and clears validOption. That flag matters because value1 is a shared field and could still hold a qualifier from an earlier field. Without the guard, a bad option could be routed as if it were valid. Only EXCH is accepted. Any other qualifier goes to illegalQualifier, and EXCH under a different option goes to illegalQualifierOption.

The reader places the two currencies and the rate into slots 0, 1 and 2 of the EXCH element, in that order. I need to confirm this matches the order the writer reads them back, or a round trip would swap fields. The reader only looks at the next field once, so a second field 92 is not swallowed. Afterwards, checkAndRemoveSwiftFieldElement tidies up. When checkAndReportMissingField passes with the optional flag set, checkZeroOrOneQualifierExists enforces at most one EXCH.

Sequence E3 repeats, so its routine loops while isStartOfSequenceE3 holds. Each pass creates a new element, asserts the AMT block start and reads 17B, 19A and 92B in that order, matching writeSequenceE3. It then asserts the block end. Each field reader only consumes a field whose id is next, so this order decides what gets recognised. sequenceEnded sits in a finally block so the sequence is closed even when a field throws. The end location is recorded only on a clean finish. If no AMT block follows, the E3 section simply stays empty, since E3 is optional.

Sequence E is single and mandatory. Its routine runs once if isStartOfSequenceE holds, with the same start/end and try/finally framing around SETDET. Inside, it reads 22F, then E1, E2 and E3 against their sections. It always ends with checkMandatorySequence, so a missing SETDET is reported rather than silently skipped. The new sequence F check recognises F only by an OTHRPRTY block start. I should check that the caller calls the new SETDET routine between the preceding sequence and F.

Tests should cover several cases. A message with SETDET, one 22F and two AMT blocks should give two E3 elements. One of those blocks carries an EXCH rate, and its currencies and rate must land in the right slots and survive a write-back. Further tests should cover a 92 with the wrong option, a non-EXCH qualifier, a rate with trailing text, a message without SETDET (expecting the mandatory-sequence error), and a message whose next block is OTHRPRTY.